The grid adapter's bind method calls its position argument `p`, and every lookup into the item list goes through that one-letter name. It is hard to read next to the other adapters in the project, which use descriptive names, and it hides what the value means in the click, checkbox and last-item checks. The method should read clearly as a position, matching the RecyclerView convention and the sibling adapters being cleaned up alongside it. Behaviour must stay exactly the same.

In `onBindViewHolder` the second parameter is named `p`. It is used to look up the thumbnail URL, the item handed to `onClickItem`, the checked state drawn from `selectedItems`, the item inside the checkbox listener, the `__typename` that picks the type indicator, and the check that fires `onBottomReached` when `p == items!!.size - 1`. None of this is wrong. The short name just makes the method harder to scan, and the other adapters (FeedAdapter, StoryAdapter, DownloadListAdapter) already use `position` or are getting clearer names in the same cleanup.

I am only going to rename `p` to `position` and update every reference. The name matches the overridden `RecyclerView.Adapter` signature, so it reads naturally. I considered reading `holder.adapterPosition` inside the click and checkbox lambdas, because capturing the bind-time index in a lambda can go stale after items move. That would change behaviour, though, and this task is a readability change only, so I'm leaving the captured value as it is. The same goes for the last-item check that can fire more than once; its existing comment already describes that. The `items!!` and nullable `items?.get` calls also stay as they are.

The main risk is missing one reference. If one is missed, the code won't compile, because `p` no longer exists, so the compiler catches it. I should also make sure no lambda or local already declares a `position` that the new name would shadow, and from the body I don't expect one. No new tests are needed beyond the existing ones. A bind test should still check that tapping and checking an item passes the item at that index, and that binding the final index calls `onBottomReached`.